The single-channel pixel readback in GlUtil passes the bare number 6403 as its read format, and only a comment says what that value means. The call should name the red-channel format symbolically, so the code reads clearly and is harder to mistype. Readback behavior must stay exactly the same.

Right now the red-channel readback in GlUtil sets GL_PACK_ALIGNMENT to 1 and calls GLES20.glReadPixels with the literal 6403 as the format. A comment labels it as a single-channel (red) read. It then puts pack alignment back to 4. The literal is opaque. GLES20 has no GL_RED constant, which is probably why a raw number was used. GLES30 does define GL_RED, and its value should be 6403, the same enum, so I plan to import GLES30 and pass GLES30.GL_RED.

I'm leaving the call on GLES20 instead of switching the whole readback to GLES30. Both go to the same native glReadPixels, and only the enum has to come from the newer class. Once the name says what it is, the number in the comment is redundant, so I'll drop it and keep only the description. Nothing changes at runtime. Whether GL_RED reads are accepted still depends on the ES 3 context the code already assumes. A quick check that GLES30.GL_RED equals 6403 is enough to confirm this.